Calling `internCharArrays(array, from, to)` with a non-zero `from` gives back an array of the wrong length. It should return exactly the interned entries from `from` up to `to`, so that callers interning part of a name list get a correctly sized result.

In the symbol table, `internCharArrays(array, from, to)` sizes its result as `new char[to][]` and starts its countdown at `k = to`. It then reads `array[from+k]`. With `from` at zero this is harmless, and the whole-array overload always passes zero, which is probably why nobody noticed. For any other range the result is `from` slots too long. The countdown also reads past `to`, into elements outside the requested range or off the end of the input. The fix is to size the result as `to-from` and count down from there. Each `rs[k]` then maps to `array[from+k]`.

The test I'm adding in the symbol table tests interns the middle two entries of a four-element array, range 1 to 3. It checks that the result equals the `getSymbol` results for "b" and "c", which also pins down the length. It also checks with `assertSame` that the second slot is the very same interned instance as `getSymbol` returns.